On the number keyboard screen, the blinking cursor in the input field stops blinking after the user leaves the screen and comes back, for example by switching apps. The field then sits frozen with the cursor either shown or hidden. The cursor should resume blinking whenever the screen returns to the foreground. This matters because the blinking cursor is how users see that the field is live and waiting for input.

In KeyboardNumbers, the cursor blink runs on cursorDelayHandler. updateCursor toggles cursorVisible and probably re-posts itself, and onCreate posts the first tick. onPause calls cursorDelayHandler.removeCallbacksAndMessages(null), which kills the loop. Nothing posts again when the activity comes back, so after a pause/stop/restart/resume cycle the cursor stays in whatever state it was last in. The fix is to restart the loop in onResume by posting updateCursor with the same 600 ms delay. I put it in onResume rather than onStart or onRestart because that mirrors the onPause that stops the loop.

On the very first launch, onResume runs right after onCreate has already posted its tick. If I only posted here, two loops would run and the blink would stutter or double up. So onResume first clears the handler and then posts, which keeps exactly one loop alive. I could drop the post from onCreate instead, but clearing first is harmless and keeps onCreate unchanged. The test builds the activity with input "7" and drives the controller through pause, stop, restart, start and resume. It reads the input text, idles the main looper for 600 ms, and asserts that the text has changed. That proves a blink tick fires after returning to the screen.